After the chat screen is rotated, the old screen keeps listening to the chat's view model. A message sent afterwards is pushed into both the old, discarded list and the new one, so the dead screen keeps changing and using memory. Only the screen that is currently shown should react to chat updates after a configuration change.

ChatFragment currently calls viewModel.users.subscribe, viewModel.firstPage.subscribe and so on directly in its setup. Nothing ties those subscriptions to the fragment's view lifecycle, and the view model survives rotation. So after a recreate, the old fragment's adapter still receives putFirst, updateItem and page events next to the new one. The fix in the fragment is to route each stream through a lifecycle-aware subscribe(...) helper, which probably lives on VioletFragment; whether it disposes on view destruction still needs a look. I prefer that to adding manual disposables here, because the same leak probably exists in other fragments.

The test should pin this down directly. I'll move the history wait out of launch() into an awaitHistory() step so it can run again after controller.recreate(). Before recreating, I'll keep the old adapter and its itemCount. After recreating, I'll wait for history, send a message, and wait for the row's loader to go GONE. Then I'll check that the new list shows the text and that the old adapter's count has not changed.